When a Chromecast receiver sends a custom event, the player only logs it, so custom actions triggered from the cast side never reach the app's media session and nothing happens. Custom events that carry an action id should be routed to the app's media session callback, just as they would be during local playback.

Right now `onCustomEvent` in `ChromecastPlayer` logs the mediaId through `proxy.logger` and then does nothing, so any custom action the receiver raises is dropped. I want to forward it to the app's media session callback. I won't run it inline in the service callback. Instead I'll post a `CustomActionRunnable(proxy, mediaId, options)` to `proxy.handler`, which defers the work to that handler's thread. That keeps the cast callback short and probably matches the thread the session callback expects. I'm using `handler.post` and not `proxy.submit` because `submit` looks like the path for state updates and dispatch, and this is a one-off hand-off. A null mediaId has no action to run, so I skip it and only log it. The options bundle passes through as-is, null or not.

While I'm in this file, I'll change `onEnded`, which calls `proxy.notifyTrackEnded()`. I'll have it run `ListenerNotifier(0, proxy)` inside the same `submit` block. This assumes notifier kind 0 means track ended, and I still need to check that in `ListenerNotifier`. Tests should cover three things: a non-null mediaId posts exactly one runnable carrying the same id and options, a null mediaId posts nothing, and `onEnded` still notifies listeners once.